The multifunctional edit text has room for only one focus listener on its inner field. The component already uses that slot to report the end of input when the field loses focus, so any screen that also wants to react to the field gaining or losing focus would silently replace it and break end-of-input reporting. Several parties should be able to hear focus changes, each until it stops listening, while end-of-input reporting keeps working.

Today, when the input listener is wired up, the component calls editText.setOnFocusChangeListener with a lambda that calls listener.onInputEnd(editText.getText()) whenever focus is lost. Android's EditText keeps just one OnFocusChangeListener, so the slot is taken. Outside code that sets its own listener on the field, for example a form that reacts when focus moves to the root view, would overwrite it, and onInputEnd would stop firing. The cause is the single slot, not the logic in the lambda.

I'll keep a list of Function2<View, Boolean, Unit> listeners and install one dispatcher on editText that calls each of them. The Kotlin function type keeps calls from Kotlin code tidy. The cost is that the Java side has to return Unit.INSTANCE, including the internal onInputEnd listener, which I'll route through the same add method. Re-installing the dispatcher on every add is harmless because it always reads the same list. The dispatcher walks over a copy of the list, so a listener that removes itself or another listener while being called doesn't cause a concurrent-modification error. Removal compares with equals, so callers must keep the exact function instance they added. A fresh Kotlin lambda won't match.

A test should check that onInputEnd still fires on focus loss and not on focus gain. It should also check that a second added listener hears both gaining and losing focus, that a removed listener hears nothing afterwards, and that a listener removing itself during dispatch doesn't break the other listeners.